The procedure that opens a recipe page for a player uses throwaway local names like `_ent` and `_bpos`, which make it harder to read and maintain. Please give these locals descriptive names. The behaviour must stay exactly the same.

`OpenRecipePageProcedure.execute` checks whether the entity is a `ServerPlayer`. It builds a `BlockPos` from x, y and z, then calls `NetworkHooks.openGui` with an anonymous `MenuProvider`. That provider titles the screen from the page's registry name and creates the menu by passing a `FriendlyByteBuf` with the position written into it. The pattern-bound variable `_ent` and the local `_bpos` carry leading underscores that say nothing about what they hold. This is purely a readability problem, not a functional one.

I'm renaming `_ent` to `serverPlayer` and `_bpos` to `pos`. The position is captured by the anonymous class and also passed as the last argument to `openGui`, so every use has to change together or it won't compile. The odd method names such as `m_5446_` and `m_7208_` are unclear, but I'm leaving them alone, because they probably have to match the overridden signatures. Nothing outside this method refers to these locals. A test only needs to confirm that opening a page still sends the same position and still produces the same menu and title.